The record list in this fragment misbehaves during pull-to-refresh and load-more. Pages are fetched on a background thread, but the loaded data and the page counter are shared with the UI thread without any hand-off. Overlapping requests can show the wrong page or duplicate rows, and the list sometimes crashes because the adapter's data changes without the adapter being told. A JSON parse failure also leaves the progress dialog up forever. Each page's results should reach the UI intact, paging should roll back correctly on failure, and refresh should be crash-free.

Right now `All_record` runs on `MyThreadTool.fixedThreadPool` and writes the parsed response into the fragment field `list`. It then sends message 2, and the handler appends `list` to `record_List_Models`. Because `list` is a single shared field, a second request (a refresh during a load-more, for example) can overwrite it before the handler reads it. The UI then appends the wrong page, or the same page twice. The failure branches decrement or reset `Page` from the worker thread, while `onRefresh` and `onLoadMore` change it on the main thread. When `JSONUtils.getListByJsonString` throws, the catch block is empty, so no message is sent and `Utils.ExitPrgress` is never called.

My fix is to make the result a local variable inside the runnable and pass it as `msg.obj` through `handler.obtainMessage(2, list)`. Each message then carries its own page, and the shared field drops out of this path. I considered synchronizing on the field, but handing data over through the message is simpler and is what the handler is already for. The `Page` rollback goes into `handler.post`, so every change to `Page` happens on the main thread. The parse-failure branch sends message 3, the same signal the non-success branch sends, so the UI leaves the loading state.

The refresh paths empty the backing data (`record_List_Models.clear()` in one place, a new list assigned in `onRefresh`) and then wait for the async response before notifying. During that gap the ListView can notice the count mismatch and throw. Calling `fragmentAdapter.notifyDataSetChanged()` right after emptying closes that gap. Whether the adapter actually holds the list object that `onRefresh` swaps in still needs a look. A test should fire a refresh while a load-more is in flight and check that no page is duplicated or lost. It should also check that a malformed response dismisses the progress dialog.